Item-click lambdas on the menu adapter and on other list adapters across the app are each wrapped in an explicit cast to the item-click listener interface. That cast pulls in an otherwise needless library import and adds noise. The listeners should read as plain lambdas, with the same tap behaviour as now.

In BindLoginThirdActivity.initData the menu listener is written as a lambda cast to BaseQuickAdapter.OnItemClickListener. The BaseQuickAdapter import exists only for that cast. The lambda looks up the SettingBean at the tapped position and acts on it only when it isn't null. setOnItemClickListener on the adapter probably takes a single functional interface, so the target type can be inferred and the cast does nothing useful. I'm dropping it rather than keeping it for "clarity", because it only repeats the parameter type. If an overload were ever added, I would want the compiler to report the ambiguity, not have a cast hide it.

The same cast-and-import pattern appears in AboutUsActivity, SelectAddressActivity, EmojiFragment, InputTipsPopupWindow, ShareImagePopupWindow, UserInfoActivity, FilterPopupWindow, TeamPreviewActivity and PreviewGroupActivity, so I'm cleaning them all up together. In each file I'll remove the import only where nothing else uses BaseQuickAdapter. SelectAddressActivity's import list still needs a check, since its import isn't being touched. This is a compile-level cleanup, so the main check is that the build succeeds. Tapping a menu row should still reach the same branch keyed by the SettingBean.